Piloting a ship from its seat only goes as far as basic movement. The extra pilot keys have no effect on the server. The pilot console has no way to send commands to the ship. A player who fires a guided naval missile cannot steer it or let it go. Pilots should be able to use their extra keys, send console commands to the ship they are piloting, and steer the missiles they launch. The server should still act only for the player who is actually in control. Clients running the old protocol should not connect to servers running the new one.

Today the channel carries three play-to-server messages. Id 0 is a control mask, id 1 is an enter request and id 2 is a one-byte action, and the protocol version is 7. The control mask is written as a short and read unsigned. The handler calls setControlMask only when the mask is between 0 and 63, so only the six movement bits survive: forward, back, left, right, jump and dive. Each handler first checks that the sender's vehicle is a SubmarineEntity and that the sender is its first passenger.

That cap is the first thing to change. The client now sets pilot key bits starting at 64, one per entry in SubmarineKeyMappings.PILOT (64 << i). Any mask with one of those bits set is above 63, so the server ignores the whole packet. That includes the movement bits in it, so holding a pilot key would also freeze steering. The mask now carries 13 control bits, so I am raising the bound to 8191. The short still leaves room above that, and the check still rejects anything higher.

Console commands do not fit Action. Action is one byte the handler limits to 0 to 8, and it acts on whatever the sender happens to ride. The pilot console is opened for one specific ship, and the screen could still be open when the vehicle changes. So the command carries the ship's entity id plus an unsigned byte action. The server looks up that id in the sender's level. It acts only if the result is a SubmarineEntity, the sender's vehicle is that same entity, and the sender is its first passenger; then it calls pilotCommand. Missile steering is a different case, because the sender does not ride the missile. That message carries the missile's id, yaw, pitch and a release flag. The handler only resolves the id to a NavalMissileEntity and passes the player to steer. The missile checks that the sender owns it and rides its source, and a comment at the registration will say so.

The new messages take ids 3 and 4, so ids 0 to 2 and their layouts stay as they are. The mask range and the message set still change, so the class comment is updated to say 0 to 4 and the protocol version goes to 8. A mismatched client then fails to connect instead of sending packets the other side decodes wrongly.

Some edge cases need care. getEntity can return null or an entity of another type for a stale id, and the instanceof checks simply drop those messages. The command byte can arrive as anything from 0 to 255, and nothing here limits it. pilotCommand probably has to ignore unknown actions, and that still needs a look. Likewise, steer should probably cope with non-finite yaw or pitch. SubmarineEntity needs pilotCommand, NavalMissileEntity needs steer, and SubmarineControlEvents sends the command and the pilot bits.

Tests should cover several points. A mask of 8191 reaches setControlMask and 8192 does not. A mask combining movement and pilot bits is applied whole. A command naming a ship the sender is not piloting as first passenger is ignored. Each new record round-trips through write and its buffer constructor with the same fields. A steer message for an unknown or non-missile id does nothing.